In BeanBeanInfo.getPropertyDescriptors, the local array holding the property descriptors is named nameFacility. The name says nothing about what the array holds and makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method allocates a one-element PropertyDescriptor array and fills slot 0 with an IndexedPropertyDescriptor for the "names" property of Bean. It sets NamesEditor as that property's editor class and returns the array. If construction throws, it prints the stack trace and returns null. The only problem is the array's name, nameFacility, which is unclear and suggests something other than a list of descriptors. I'll rename it to descriptors. That fits the method name and the SimpleBeanInfo convention, and it still reads well if more properties are added later. A name tied to "names" would not.

This is a purely local rename. The variable never leaves the method, so no other code needs updating, and the array size, the descriptor setup, the editor class and the exception path all stay the same. No new test is needed. An existing or simple check that getPropertyDescriptors returns one indexed descriptor named "names" with NamesEditor as its editor class would confirm nothing changed.